The Matrix SDK writes its protocol header names, message names and content types as raw string literals wherever they are used. Examples are "X-Zc-Major-Domain", "X-Zc-User-Signature", "X-Zc-Ack", "application/x-zc-object" and "text/json", and they are repeated across the region lookup, the header-filling code and the device timer manager. A typo in any copy would fail silently and would only show up against the server. I want these protocol strings defined once and referenced from every call site, with no change to what goes over the wire. That makes future edits to the protocol a single-place change.

Today the region lookup in Matrix builds its request with the literal header names "X-Zc-Major-Domain" and "X-Zc-Version". It posts a body typed "application/x-zc-object". It accepts the reply only when the "X-Zc-Msg-Name" header equals "X-Zc-Ack" and the content type is either "application/x-zc-object" or "application/json;charset=utf-8". The code that fills in headers switches on the literals "X-Zc-User-Signature" and "X-Zc-User-Id". DeviceTimerManager passes "text/json" to every StringRequest. None of these is checked by the compiler, and the same values probably appear in other service classes too.

I plan to add a holder class, MatrixHeader, in the service package. It will hold compile-time String constants for header keys, message names and media types. Each site will refer to those constants. I rule out an enum because the header-filling code uses a string switch. Java only allows case labels there that are compile-time constants, so the fields have to be static final String values set from constant expressions such as literals. Initialising them from anything that is not a constant expression, such as a method call, would break the switch. Keeping them as plain strings also means OkHttp's addHeader and MediaType.parse keep taking them unchanged.

Every constant has to match the old literal exactly. The content-type check compares String.valueOf(contentType()) with equals. So TYPE_JSON must keep the exact lowercase "charset=utf-8" form, or valid replies will be rejected. Alongside this, DeviceTimerManager switches to TYPE_TEXT_JSON. SocketManager replaces its bare 3515 with HttpInterceptorImpl.ERROR_TOKEN_EXPIRED, which also has to be a constant int for its case label. A test should check that each constant equals its old literal. It should also check that the region request still sends the same headers and body type, and that an ack reply with either content type reaches callback.success.